The documents test suite also holds a check on the after-capture rating prompt. That check is not about documents. It relies on a timed dialog appearing and on a stored preference flag, so it breaks whenever the rating flow changes even when document behaviour is fine. The documents suite should cover only document behaviour, so that its failures point at real document problems.

`DocumentsTest` mostly checks document listing and naming through `MainActivity` and `DocChildrenActivity`. Its last test, `ratingAfterCaptureIsStoredAsShown`, does something else. It inserts a page and starts `DocChildrenActivity` with a `show_rating` extra. It then advances the main looper by 1100 ms and asserts two things: the latest dialog has a `ratingbar`, and `AppPrefs` holds `showed_rating_after_capture` as true. So this one test ties the suite to the prompt's delay, its dialog layout and its preference key, none of which are document behaviour. If the rating flow is retimed or reworked, the documents suite fails for a reason that has nothing to do with documents.

I am deleting that test outright rather than loosening it, for example by idling longer or only checking the preference. Any version of it would still test rating inside a documents suite. The `AppPrefs` import was only used by this test, so it goes too. The rating-related imports such as `ShadowDialog`, `Intent` and `RuntimeEnvironment` may still be used by other tests in the class, so I need to check each one before dropping it. The remaining document tests, such as the ordering check ending in "other" and "mine 2", stay as they are. If rating-after-capture coverage is still wanted, it probably belongs in a suite of its own.